USMUtils casts the results of cloning byte arrays back to byte[] (in storePassword and in the password-retrieval path). Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise that compilers and linters flag. Remove them without changing behaviour.

In USMUtils, three places clone a byte array and cast the result back to byte[]. One is where the decrypted password is copied into retval. The other two are in storePassword: copying password into input, and returning encrypted. For arrays, clone() has had a covariant return type since Java 5, so it already yields byte[]. The casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and keep the clone() calls. The defensive copies still matter, because callers should not share the caller's password array or the internal encrypted buffer. Replacing them with Arrays.copyOf would add churn with no gain.

Behaviour stays identical, so no new test logic is needed. The existing round trip, where storePassword encrypts with isInputToVarbind false and the retrieval path decrypts it, should still return equal bytes in a distinct array instance. The other files in this cleanup probably get the same treatment, and I still need to check them.